The machine sends the melody setting as a level from 0 to 15, but the status class only tells the app whether melody is on or off. The app cannot show or work with the real melody level. Status should report the full melody value. Accessors that nothing uses anymore, such as the generic field getter and the record flag, should go.

ServerStatus holds the machine's status words in the array v and indexes them with constants. MELODY is field 8. Right now isMelody() returns v[MELODY] != 0, which throws away the level. The protocol notes now give melody as 0..15, next to key -6..6 and tempo -5..5. A melody control that sets CMD_MELODY needs the actual number to show where it stands. MainActivity is also gaining a MelodyView command enable and command medium setting. So I am replacing the boolean with getMelody(), which returns the raw int the way getKey() and getTempo() do. I am also noting the 0..15 range on the MELODY constant so the meaning stays next to the field.

I am removing the generic get(int field) and isRecord() because the typed accessors cover what the app needs. Callers of these three methods still need a look: every isMelody() call has to become a comparison or use of getMelody(). Any remaining get() or isRecord() use would break the build, so I will check for those as well. A test should feed a status with melody set to something like 7 and check that getMelody() returns 7 and not just a true/false. It should also check that 0 comes back as 0.